The conversation screen's quick-reply bar reports its two buttons through a generic data callback. In that callback, "send reply" comes out as onDataChanged and "open full editor" as onDataCleared. That misleads anyone who reads or wires up the bar. The bar should expose a listener whose callbacks say what the user actually did, so the fragment's handlers are self-explanatory.

Today ConversationDetailReplyView keeps a ConversationCallback. The send image calls onDataChanged and the full-editor image calls onDataCleared. Its class comment has to explain that mapping. ConversationDetailFragment implements ConversationCallback only to receive these two clicks. Its onDataChanged posts the typed reply, and its onDataCleared opens the full editor. The names describe data events rather than user actions. They also tie the view to forum.conversation.ConversationCallback, which is not the action.forumpm ConversationCallback that ConversationLoadCallback extends.

I'll give the bar its own small interface, QuickReplyListener, in the forum.conversation package, with onSendReply and onOpenFullEditor. I won't rename the methods on ConversationCallback, because that would change a contract other users probably still depend on. The view's field, its setter and both click handlers switch to the new listener. The fragment implements QuickReplyListener instead and renames its two overrides. Their bodies, including the isLoading and isCanSendPm guards, stay as they are. ConversationLoadCallback's comment mentions a short-name forum.conversation.ConversationCallback, so that reference needs updating, and any remaining uses of that type still need a look. A test should check that tapping send calls onSendReply, tapping the editor button calls onOpenFullEditor, and a null listener is tolerated.